The object that receives key presses and trackball events for the map view has a name that describes only resetting. It handles key down, long press and key up, plus trackball input, so the name misleads anyone reading the view's event code. The same goes for the delayed task that runs when a trackball press is held: its name does not say what it does. I want both names to match their actual roles so the event path is easy to follow. Runtime behaviour must not change.

Right now `NaverMapView` holds a public `keyDelegate` field typed as `MapResetHandler`. Each of `onKeyDown`, `onKeyLongPress`, `onKeyUp` and `onTrackballEvent` copies it into a local called `mapKeyEventDelegate`, null-checks it and forwards the event. So the local names already call it a key event delegate, and only the type says "reset". In the trackball path, an ACTION_DOWN builds `mapKeyEventDelegate.new ResetRunnable()`, stores it in `resetTask` and posts it on a fresh main-looper `Handler` after `ViewConfiguration.getLongPressTimeout()`. That runnable is probably the step that zooms the map out on a held press, so "reset" misdescribes it as well.

I'll rename the class to `MapKeyEventDelegate` and the inner runnable to `ZoomOutRunnable`. That fits the local variable names the view already uses. I could have left the types alone and added comments. But the wrong name shows up at every use site, and comments drift. I'm keeping the `resetTask` field name for now so the scope stays small. It is only a field and doesn't affect dispatch, though it may be worth revisiting.

Nothing about timing or cancellation should move. The existing comment explains that each ACTION_DOWN uses a new Handler, so an earlier task can't be removed with removeCallbacks. Cancellation depends on the cancelled flag and on ACTION_CANCEL, and that stays exactly as it is. The runnable has to remain a non-static inner class, because the view creates it through the `delegate.new` form. The `Objects.requireNonNull` calls and the boolean return flags are untouched.

Other code needs updating too. `MapComponentBinder.onMapReady` constructs the delegate with the `NaverMap` and assigns it to `mapView.keyDelegate`, so it has to use the new type. The class file itself needs renaming, and I still need to search the project for any other reference to the old class or runnable names. For tests, compiling is the main check. Beyond that, a test should confirm that key down, long press and key up still reach the delegate once the map is ready. It should also confirm that a held trackball press still fires the delayed task after the long-press timeout, and that ACTION_CANCEL still stops it.